The reservation form asks for a contact name and phone number and checks that both are filled in. The submitted reservation ignores them and sends the logged-in account's mobile number for both. Reservations should carry the contact details the user actually entered.

When a user is logged in, the submit path builds the request map from liteUser and the form fields. For dUser and dMobile it puts liteUser.getMobile() twice. The existing comment admits the contact name and phone fields are validated but never sent. The result is that anyone booking for another person, or with a different contact number, has their input silently dropped, and the name slot holds a phone number. The fix is to read editCzydName and editCzydPhone, the same way dEmail, dRemark and dCompany already come from their edit texts. I considered falling back to the account mobile when a field is empty, but validation already requires both fields, so no fallback is needed.

skey still comes from liteUser, so the login check stays as it is. I also update the comment to match. A test should fill in a name and phone that differ from the stored mobile, then assert that dUser and dMobile in the request equal the entered values.